The shared composable lambdas for the send-message layout have numbered names, sendMessageLayoutLambda1 and sendMessageLayoutLambda2. Nothing in the names says what they render, so call sites like the Balloon in SendMessageLayout are hard to read. Give them names that describe their content.

The file keeps two file-level @Composable () -> Unit values so every caller shares one lambda instance. The first shows the "Message" text in white with bodyMedium. It looks like a text field placeholder. The second shows "Hold to record, release to send" on a white rectangular background in the secondary color. SendMessageLayout passes it as balloonContent when the message is empty. The numeric suffixes only record the order the lambdas were declared in. A reader at a call site has to jump here to learn what each one is. I'll rename them to messagePlaceholder and holdToRecordBalloon and leave the bodies and top-level placement alone. That way the single-instance behaviour stays the same, and I don't inline them into the callers, which would lose it.

Both values are internal, so any other references sit inside the module. The Balloon call in SendMessageLayout needs the new name. The usages of the first lambda still need a look, probably a placeholder slot. The compiler will flag any reference I miss. Behaviour doesn't change, so a test only needs to confirm that the empty-message layout still shows the hint balloon and the placeholder text.